The HTTP proxy handler no longer fits the reworked network logger or the exchange API. It still needs to log outbound relay errors together with their cause. It also still needs to rebuild the outbound request line from the matched exchange's URI, so proxied requests keep working.

Today `onRelayError` calls `Tags.networkTag.warn(cause, …)` with the throwable first. The request path builds the outbound copy's URI from `proxy.findExchange(request).toUriString(true)`. `Tags.networkTag` now comes from `LoggerWrapper` instead of `LoggerProvider`. Other callers are moving to explicit `…WithCause` methods, such as `errorWithCause` for page loading and `warnWithCause` for closing statements. So I switch this call to `warnWithCause` rather than trust an overload that may now treat the throwable as a format argument, which would probably drop the stack trace.

For the URI I use the exchange's `getRequestTarget(true)`, which is what the comment about rebuilding the request line describes. I pass the same `true` flag. I still need to check that, with that flag, it yields the same form as before, absolute versus origin form. If it doesn't, upstream servers or chained proxies could see a different request line. The rest of the copy stays as it is, including the proxy-connection precedence over connection. A test should pin down the outbound request URI for a sample request, and that a relay error is logged with its cause attached.